The plan specialities coming from the backend now use "paid" and "donate-speech" where they used to be "premium" and "donate", and the plans arrive in a new order: paid, then donate-speech, then invite. The purchase screen tests still look plans up by the old names, so they no longer reach the right rows. They need to follow the new identifiers so they keep checking the paid plan's price, the discounted price, and the donation dialog.

The purchase screen tests open the plan list and call row(list, name) to find the adapter position of a plan by its speciality. One test taps "premium" and expects a billing price of 150000. Another applies OFF10 and expects the discounted 135000 in the plan's priceText. A third taps "donate" and expects a dialog whose description reads "Pay the donation through its link." The plans are now named "paid" and "donate-speech", so those lookups point at names that no longer exist. The view model test is being updated alongside this to expect paid at row 1, donate-speech at row 2 and invite at row 3.

The fix is to pass the new names to row(). I keep the lookup by name instead of switching to fixed positions like the view model test uses. That way this screen test does not depend on plan order, which has just changed. I also keep the local variable name premium, since it only labels the paid plan's row. The things that should stay fixed are the prices 150000 and 135000, the OFF10 discount code, and the dialog text. That way the tests confirm the paid plan still carries the same price and discount. They also confirm the donate-speech plan still opens the donation-link dialog. It is probably worth checking that row() fails clearly when a name is missing, so a later rename does not cause a confusing failure.